The composable singleton objects for the device screens hold their reusable lambdas under opaque numeric names such as `lambda$1934981070`. Reading a call site like the found-devices navigation icon or button content says nothing about what is drawn. Each should carry a name that describes its content, so the screens are easier to read and maintain.

The found-devices singleton holds three lambdas: a back-arrow Icon tagged for UI tests, a RowScope button label built with CustomText from the multiple-devices title string, and a RowScope label showing the search-again text. Their names are hash-like numbers, and FoundDevicesView uses them as the navigation icon and as button content. I give each a descriptive name (foundDevicesBackIcon, selectYourDeviceButtonText, searchAgainButtonText). Bodies and types stay the same, so what renders does not change. Adding a wrapper or a typealias would leave the opaque names in place, so a plain rename is the cleaner fix.

Every reference has to move together. The three uses in FoundDevicesView must change, and other singleton objects have the same pattern, so I name those in the same way. There, some numbers repeat across files (1829183679 and _1414356258 each appear twice). The new names have to tell those apart, such as scanDeviceTitle and forwardArrowIcon. I still need to search the tests for any direct reference to the old names. A compile plus the existing UI tests that find the back icon by its navigatonIcon tag should confirm nothing else changed.